When several push notifications arrive, tapping any of them opens the work order from the most recent message, not the one that was tapped. Each notification should open the details of its own message, so users can reach older work orders from the notification shade.

Today onMessageReceived builds a TaskStackBuilder with the parent stack for WorkorderDetails, then asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So every notification shares a single PendingIntent, and each new message overwrites its extras. Older notifications in the shade then carry the newest payload. The fix is to give each notification its own request code. I'll pass new Random().nextInt() as the request code, which also means importing java.util.Random if the file doesn't already.

I keep FLAG_UPDATE_CURRENT, since it only matters for a matching request code. A counter or the notification id would work too, but a random value needs no state kept across service instances. A collision is possible but unlikely. The notification id used in notify() still needs a look: if it is fixed, the notifications replace each other anyway. A test should post two messages with different extras and check that tapping each opens its own work order.